The two int-popping script handlers in ResizeOption, applyLocationOp and setCameraOffset, adjust the wrong stack counter on ScriptState when they pop a value. The int stack depth drifts out of step with what was consumed. They should pop using the int stack's own pointer so later int-stack operations read the right slots.

ScriptState carries both a stackPointer and an intStackPointer. Handlers elsewhere that read intStack already index it through intStackPointer. applyLocationOp and setCameraOffset instead pre-decrement stackPointer and use the result as the intStack index. So the component id or packed tile comes from a slot chosen by the wrong counter, and intStackPointer is left unchanged even though a value was consumed. Nothing later sees that pop on the int stack. The fix is to do that decrement-and-index on intStackPointer, keeping the same scaled constants, -907097457 and 699208815, that the other int pops use. I should not try to keep the two counters in sync by hand.

Other handlers still touch stackPointer before reading intStack, such as createAndSubmitTask and pushParamValue, and they still need a look. A test should push one int, run each handler, and check two things: intStackPointer drops by exactly one slot, and stackPointer is unchanged. For setCameraOffset it should also cover the -1 value that clears the offset.